The shipment list screen picks its reply handling by matching raw request codes like "1201", "1202" and "1203" typed straight into the page. Those codes are set on the service side, so if one changes there, this page quietly stops handling that reply and nothing flags it. I want the page to match replies against the codes the shipment service itself defines. The same cleanup is going on across the other pickup-load screens.

Today the event handler switches on event.getRequestCode() with string literals: "1201" is the authentication reply that stores id and checks B00010, "1202" is the scan-direction reply, and "1203" is the batch reply that fills mBatchDetailBean and batchList. The literals are a second copy of values that ShipMentService owns, and nothing ties the two together. I'll import ShipMentService and switch the three cases to ShipMentService.REQUEST_GET_ID, SCAN_ROAD_DIRECTION and BATCH_ROAD_DIRECTION. Each branch body stays exactly as it is, including the comments that still mention 1202 and 1203 by number. Why the two road-direction names lack the REQUEST_ prefix is unclear, but they are what the service exposes, so I use them as they are.

There are two things to watch. A Java string switch needs compile-time constants, so these fields have to be static final Strings set from literals, or this will not compile. Each one also has to hold the same value the service puts on the event, or a branch goes dead without any error. The notice, scan-list, batch, batch-sent and waybill screens get the same treatment against ShipMentService or WaybillService, so their codes should be checked the same way. A test should post success events carrying each service constant and assert the matching branch runs: id is stored for the auth reply, and mBatchDetailBean and batchList are filled for the batch reply.